The workbench test Javadoc labels features with codes like D5, D6 and D18. These codes mean nothing to a reader who does not have the list they come from. The comments should name each feature in plain words, such as validation, generation and documentation, so they can be understood on their own.

The class comment of GenerateJobsTest starts with "D5, D6, D18 in the running workbench". The Javadoc on generateOnAFolderGeneratesItsFlowsAgain starts with "D5:". The rest of each sentence already says what is being tested, so the codes only repeat it in a form outsiders cannot decode. The neighbouring test and job classes use the same codes: ProjectJobs, EditorJobs, ResourceJobsTest and the debugging test. They need the same treatment so the suite reads the same way throughout.

The codes can't simply be deleted, because the class comment opens with them. I'll replace them with the feature names validation, generation and documentation, which match the wording of the companion jobs class. For per-method comments, dropping the prefix is enough, and the following word gets capitalised. I'll leave the R9, R10, R14 references in ResourceJobsTest alone for now, since they name connectors. Only comments change, so there is no behaviour to test. A compile and the existing tests passing is enough.